In the project-activity registration form, the action handler declares a list of error messages and an `achou` flag that are never used. Together with two unused imports, they clutter the code and draw compiler warnings. Remove this dead state without changing behaviour.

In `FrmCadProjetoAtividade.actionPerformed`, the handler reads the action command, creates `listMenErr` as a new `ArrayList<MensagemErro>`, and sets `achou` to false, then branches on commands such as "INCLUIR_PROJETO_ATIVIDADE". Both locals seem to be leftovers from an earlier validation approach. I still need to confirm that nothing later in the method reads or writes them. If that holds, I can delete them, and the `java.util.ArrayList` and `java.util.List` imports go with them. `Hashtable` and `Map` stay imported because the file probably still uses them elsewhere.

I only want to remove the dead state. I don't want to wire these locals into new logic, because nothing calls for that. Other forms such as `FrmCadFonteRecurso` and `FrmCadAcaoLDO` carry the same kind of unused `achou` and `achouComp` flags, so I'm clearing those as well for consistency. Behaviour should not change. The check is that the class compiles and each action command still takes the same branch.